The hour-coin play dialog refers to its layout and its play-button artwork by hard-coded numeric resource ids. Those numbers break silently whenever generated resource ids shift. The dialog should reference its layout and image symbolically so it keeps working across builds.

CDHourCoinPlayDiaglog returns a bare integer from getContentViewId. In init, Glide loads another bare integer into iv_dialog_play. That ImageView doubles as the play button, and its clicks go through CDRxUtils.doubleClick. These integers only stay correct while the generated R values happen not to move. If a resource is added or removed, the dialog could inflate the wrong layout or show the wrong image, and the compiler would not warn. The view ids in the same file already go through R.id, so switching to R.layout.cd_dialog_hour_coin_play and R.mipmap.bg_hour_coin_play makes the file consistent.

I'm keeping the click handling and listener wiring as they are. Other screens carry the same kind of literals, so they need the same treatment. A quick check is to open the dialog and confirm the artwork appears and that tapping it still fires the listener.